The add-client screen no longer compiles against the current shared domain and utility code. When it pre-fills the form from existing client details, and when it builds a new client to save, it still uses old member names and an old argument type. The screen needs to work with the current model and formatter APIs again, so the app builds and clients can be created and pre-filled as before.

AddClientActivity pre-fills the basic info and address forms from a details object. It reads details.phoneNumber and details.zipcode, but those properties now appear as phoneMobile and zipCode. On save, it formats the birthday with presenter.dateFormatter.format, and the formatter now probably only offers formatTimestamp for a Timestamp argument. It also passes the result of VelratoAppBase.prefs.getUserId() straight into the CoachClient constructor, and that parameter apparently now expects a Long. Sibling screens are moving through the same kind of API churn: onOptionSelected becomes onItemSelected, Language.instance becomes Language, and the stepper callbacks are renamed. So this is a compile fix, not a change in behaviour.

I keep the existing null-safe let calls on the optional fields, so absent values still leave the form fields untouched. For the user id I convert it with toLong() at the call site. Changing getUserId itself would affect every caller, which is too wide for this fix. I should check what getUserId returns. If it is an integer type, toLong is lossless. If it is a String, toLong throws on a non-numeric value. A test should check three things: a details object with phoneMobile and zipCode fills the matching fields, the saved client carries the logged-in user id as a Long, and the birthday is still formatted in the hyphenated format.